The Selling tab's search screen test only checks that a query finds orders, products and discounts and that the clear button empties the field. It never checks the screen's chrome. The search field could lose its hint or sit outside the app bar, and the toolbar's close button could be missing, blank or dead, and the test would still pass. I want the test to pin down three things: the field and close sit in the app bar, the result tabs sit below it, and a touch on close leaves the search screen. These are what a user sees and uses first.

The test opens the search from the Selling tab's menu via `performIdentifierAction(R.id.search, 0)` and launches `CommerceUniversalSearchActivity`. It then types "spring" into `R.id.searchView` and walks the three tabs of `R.id.searchTabLayout`, awaiting "Bo Lee", "Spring mug" and a discount. Last, it touches the clear control and checks that the field empties and the control hides. Nothing looks at layout or at leaving the screen, so a broken app bar or close button would go unnoticed.

I'll first keep the field in a local, so the later `setText` and the checks use the same view. I'll take the app bar's bounds with the shared `boundsInWindow` helper from the test package, next to `isOnScreen`. I think that beats comparing view parents, because what matters to the user is where things are drawn. Then I'll assert that the field is on screen, has a non-blank hint, and lies within the bar.

For the close button, the toolbar's navigation button has no id I can rely on. So I'll find it by content description: `findViewsWithText` with `toolbar.navigationContentDescription` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, then `single()`. That fails loudly if the description is missing or shared with another view. I'll cast the result to `ImageView` and require a drawable, so an invisible close fails. I'll also require it to be on screen and inside the bar.

The tabs are probably laid out only once results or the screen settle. So I'll check that they are on screen and start at or below the bar's bottom (`bar.bottom <= top`) only after the first result appears. After the existing clear check, I'll touch close through `PosScreens.touch`, which goes through real touch dispatch rather than `performClick`. Then I'll await `isFinishing`, since the activity finishes asynchronously. The imports for `View`, `ImageView` and `Toolbar` probably need a look, along with whether `boundsInWindow` returns a type with `contains` and `bottom`/`top`, which seems likely given how the test would use it. The class doc should say the close leaves the screen.